The AirPod home-screen widget goes wrong when more than one copy is placed. Updates only ever reach one instance, so the others never refresh. Removing any single copy also stops the periodic refresh for all the copies that remain. The widget also keeps the A2DP profile connection open after reading it. On platforms that refuse the hidden battery-level read, it should fall back to a disconnected state with zero percent instead of breaking. Every widget left on the home screen should keep showing current headset status, and the tests should cover these cases.

Today AirPodWidgetProviderNew keeps the last id handed to onUpdate in myWidgetId and sends every updateAppWidget call to that one id. With two widgets placed, only the last one gets the bare layout, the battery text or the reset values, and the other stays frozen. The refresh loop has its own problem. onReceive sets stopAlarm on "android.appwidget.action.APPWIDGET_DELETED", and scheduleWidgetUpdate reads that flag to decide whether to set the next alarm. Deleting one widget out of several therefore ends the refresh for the survivors.

The fix in the provider is to push every update to widgetIds rather than myWidgetId. myWidgetId stays only for the log, and I'll update its doc comment to say so. stopAlarm should react to APPWIDGET_DISABLED, which arrives only when the last instance is removed. I could count the remaining ids on each delete instead, but the framework already signals "none left" through DISABLED, so I don't need to track it myself. In onServiceConnected I'll read connectedDevices and then call closeProfileProxy right away, so the A2DP proxy is handed back whether or not a device is found.

Most of the work is in WidgetsTest. The existing airPod test gets an assertion that the adapter has no active A2DP profile proxy after the first render, which pins the new close call. Because the proxy is now closed, a later refresh probably has to get the A2DP service again. So before firing the update alarm, I'll call serveA2dp() again so that the disconnected path is actually reached. Widget creation is repeated in several tests, so I'll factor it into a small airPod() helper.

The multi-widget test places two widgets and then sends ACTION_APPWIDGET_DELETED for the second to the provider, the way a launcher would. It then clears the connected devices and fires the update alarm. It checks that the first widget now reads the disconnected string, which fails if updates still go to a single id. It then fires the alarm a second time. fireAlarms asserts that the expected actions are among the scheduled alarms, so that second call only passes if the refresh rescheduled itself after the delete. For this to mean anything, a fired alarm has to leave the scheduled list. Sending the PendingIntent directly probably leaves the old entry in place, so the assertion would pass even if nothing was rescheduled. I'll switch the helper to ShadowAlarmManager.fireAlarm, which should consume the alarm. I still need to confirm that against the Robolectric version in use.

The last edge case is the hidden getBatteryLevel call. On some platforms it throws a SecurityException. I'll add a BlockedBattery shadow over ShadowBluetoothDevice that throws from getBatteryLevel and apply it with @Config on one test. That test expects the widget to show the disconnected name and "0 %", the same output resetDiscoveryValues produces. The provider's battery read sits in a try block and its failure path still needs a look. Whatever catches the exception has to end in resetDiscoveryValues followed by an update to all widgetIds, not a crash or a silent return.

To sum up, the tests should pin down four things: the proxy is released, updates reach every placed id, one deletion doesn't stop the alarm, and a blocked battery read degrades to the reset state. The existing tap check to SplashActivity stays as it is.